Answers from the portal's API arrive on a background thread. Any caller that updates views or shows a toast from a portal callback would touch the UI off the main thread. Portal responses should instead be delivered on the main thread, so screens can act on them directly.

RestCreator builds the single RestService for Squ's API_HOST with Retrofit, on the OkHttp client that carries TokenInterceptor, and it sets no callback executor. I would expect Retrofit on Android to fall back to a main-thread executor. Since answers apparently still don't arrive on the main thread, the platform detection probably fails in this setup, perhaps because it runs under Robolectric. I'd rather not rely on detection. Squ already offers a Handler through Squ.getHandler(), so the cleanest fix is to post each callback to it with callbackExecutor.

The alternative is to have each RestClient or caller switch threads itself, which spreads the same fix into many places. Setting it once where the Retrofit instance is built covers every request. Only the callback delivery moves. The interceptors and network I/O stay on OkHttp's threads. I also need to confirm that Squ's handler is bound to the main looper. The class comment should mention that answers come back on the main thread. A test should make a portal request and check that its callback runs on the main looper, and that it runs only once that looper is idled.